The device-info helper has several small problems. HTTP responses from the report callback are never closed. The shell commands that read the Wi-Fi MAC address and look up lines in command output leave their processes and readers open. This leaks connections and file descriptors in a long-running app. On the reflection path, the build-time lookup always fails, so no build time is ever reported there. The carrier mapping also does not treat operator code 46000 as China Mobile. All of these should work correctly, and no resources should leak.

In the request callback, onResponse logs whether the response succeeded and then returns without closing the Response. With OkHttp, that probably leaves the body and the pooled connection held until garbage collection. The fix is to close the response once the callback is done with it. The MAC lookup runs `cat /sys/class/net/wlan0/address` through Runtime.exec. execAndFindLine runs an arbitrary command and scans its output for a target string. Both declare the Process and the reader inside the try block, so nothing can release them afterward. An exception mid-read, or even a normal return, leaves the stream open and the child process alive.

I'll hoist `pp`/`input` and `p`/`br` out of the try block, initialised to null, and add a finally block to each method. Both methods need the same cleanup, so I'll write one small static helper that takes a Process and a Reader. It closes the reader, swallowing IOException, and then calls destroy on the process, checking each for null. I could use try-with-resources on the reader instead. But Process is not AutoCloseable on Android, so it would still need its own finally, and one helper covers both call sites the same way. Closing the outer reader also closes the InputStreamReader and the process stream under it. The helper has to tolerate exec throwing before either object exists, which the null checks handle. The existing catch behaviour stays as it is: execAndFindLine still returns what it has read so far on error.

The build-time branch calls SystemProperties.get via reflection. That method returns a String, so the cast to Long throws ClassCastException every time. The catch only prints it, which leaves time unset. I'll parse the String with Long.parseLong instead. ro.build.date.utc already holds seconds, so the old division by 1000 is wrong as well, and I'll drop it. The other branch probably already yields seconds, and that still needs a look to confirm the units match. An empty or missing property makes parseLong throw, and the existing catch handles that.

For the operator switch, 46000 is a China Mobile MCC/MNC alongside 46002, so it belongs in the same case group and should map to OperatorType "1". Tests should check that a 46000 SIM maps to "1" and that the reflection path returns a numeric seconds string. The MAC and command helpers should return the same results as before, with the process destroyed even when reading throws.